Toggling to-do boxes over a selection rebuilds the same task-box pattern once for every line it touches, which is wasted work on long selections. The toggle should skip that repeated work while behaving exactly as it does now on every line.

In the TODO branch, `prefixLines` calls its lambda once per line. That lambda strips leading spaces and tabs, then calls `Regex("^[-*+] \\[([ xX])] ")` on the rest, so the pattern is compiled again on every line. Group 1, the mark, decides the result. An empty box becomes "[x]" through `replaceRange(2, 5, ...)`. A line with no box gets "$listChar [ ] " in front. A checked box, x or X, is removed with `substring(6)`. Nothing about the pattern depends on the line, so I move it into the companion object as a private `TASK_BOX` next to `KEY_ORDER` and `KEY_DISABLED`, with a short comment on what group 1 holds.

A Kotlin `Regex` is immutable, so one shared instance is fine. The pattern text stays the same, so the offsets 2, 5 and 6 still hold. A test should cover each case: an empty box becomes checked, a lowercase or uppercase checked box is removed, a plain line gains a box using the current list character, and indentation is kept on lines inside a multi-line selection.